Each test package carries its own copy of a SignedIn helper, under wallet, mainscreen and feed, and the copies differ: some have `user(store, …)`, some `as(state, …)`, and one `as(server, …)`. Signing in a test user should work one way for every test.

Right now ReferralActivityTest imports in.co.caltazo.caltazo.wallet.SignedIn and calls `SignedIn.user(store, "Arjun Pal", "9876500012")` to seed and sign in a user. Other tests reach for the mainscreen or feed copy instead. Those copies take a Store or the server itself and are named `user` or `as`. Every one of these tests already extends AppTest, and AppTest holds `server`. So a single `signIn(name, phone)` on the base class can use `server.state()` internally, and no test needs to pass the store in.

In this file I drop the wallet SignedIn import and call `signIn` instead. The local `store` stays, because `store.addUser` still creates the friend. The other tests using SignedIn switch the same way. Then the per-package SignedIn classes can probably be deleted, though I still need to check that nothing else refers to them. The phone formats differ between callers, some with "+91" and some without, so `signIn` must keep the phone exactly as given. The existing assertions on user id and username, such as "@meeradas", then confirm the behaviour is unchanged.